In EditVideoActivity, the helper that runs at the end of both editing paths is called transcodeVideo, but all it does is mux the video from sourcePath with the audio at path into a new output file. The name misleads readers and should say what the step really does.

In EditVideoActivity there are two places that hand off to transcodeVideo(path). One is after a try/catch that prints any caught exception. The other is in an onFinish(step) callback. That function sets tempOutputPath from AppPaths.newOutputPath(), and its own comment says the video from sourcePath is muxed with the audio at path. Nothing about it is a transcode. I want the name to match the comment so that whoever traces the music-adding flow knows what the step does without opening it. I'll rename it to muxMusic, since the audio at path is the music being added.

This is a pure rename of a private function, so behaviour stays the same. Only the two call sites and the declaration need updating. Because it is private, nothing outside the class can reference it. Still, I'll search the file for any other mention, including comments or log text that say "transcode", so they don't drift out of sync. No new test is needed. The existing flow should compile and produce the same muxed output.